The episodes adapter for series is hard to read and does some confusing work. In the focus listener, the view parameter is named "inflateHolder", which suggests a view holder rather than the focused view. When a view holder is created, one holder is built and given a click listener, then thrown away, and a second one is returned. The player click path also casts the context again right after checking its type. Please tidy this code so names and flow say what they do, with no change in behaviour for clicks, focus zoom or playback.

Today, when an episode row is clicked and the adapter was opened from the player, the code checks `context !is SmartersPlayerIJK` and returns early. It then still writes `(context as SmartersPlayerIJK?)?.playSeriesFromEpisodesAdapter(...)`. The nullable cast and the safe call are noise: after the early return the compiler already knows the type. The comment even justifies the cast ("so the cast below cannot fail"), which makes a reader wonder whether it could. I'll rely on the smart cast and call `playSeriesFromEpisodesAdapter(episodeID, episodeName)` on `context` directly. I'll trim the comment to say only that other contexts are ignored. The smart cast only compiles if `context` is a stable value, probably a `val` constructor property. The compiler will tell me if it isn't.

`onCreateViewHolder` is the more misleading part. It inflates the layout into a variable called `viewHolder`, wraps it in a holder `vh`, and sets an empty click listener on `vh.rlOuter`. It then returns a brand-new `ViewHolder(viewHolder)`. The listener is attached to the view object, which both holders probably look up from the same inflated item view, so it is likely not lost. Still, the code builds a holder twice and reads as if the configured one were discarded. I'll name the inflated view `itemView`, build one holder, set the listener on it, and return that same instance. That removes the second construction and makes the intent plain. If the `ViewHolder` init block does anything with side effects, running it once instead of twice is also the more correct result. I should check that block to be sure nothing relied on two runs.

In `OnFocusChangeAccountListener`, the focused view and the animation targets are called `inflateHolder` throughout: in `onFocusChange` and in both `performScaleXAnimation` and `performScaleYAnimation`. These are plain `View`s, so I'll rename them to `view`. The logic stays the same. It still cancels pending callbacks on every focus change and checks for the `"rl_outer"` tag. It still runs the delayed zoom on focus and the immediate return to 1.0 scale on blur. Renaming the `onFocusChange` parameter from the interface's own name is allowed in Kotlin, with at most a warning, and nothing calls it by named argument.

I'm keeping this as a pure rename and cleanup rather than also restructuring the nested null and tag checks. Flattening them would be nice, but it widens the change and risks subtle behaviour shifts in focus handling on TV remotes. Other adapters are getting the same kind of tidy-up, such as dropping redundant casts after `is` checks and naming loop variables, so this fits the same pass.

A test should pin down a few things. A click from the player context reaches `playSeriesFromEpisodesAdapter` with the right id and name. A "player" caller whose context is not `SmartersPlayerIJK` does nothing. `onCreateViewHolder` returns a holder whose `rlOuter` has a click listener. On a focus gain followed by a quick focus loss, no enlarged scale is left behind.